The chat-clear command handler copies each configured message into a throwaway local variable (Usuage_Message1, Clear_Message1) before colouring and sending it. It does this in three places. This clutters the code and makes the three send paths harder to read. Tidy these up so each message is built and sent in one place. Players must see exactly the same text and colours as today.

In the command handler, three paths build an outgoing message the same way. One is the wrong-argument-count usage reply. One is the clear broadcast after the blank-line loop. One is the fallback else branch. Each substitutes "{0}" with replace, stores the result in a local named with a trailing "1", and then on a later line calls replaceAll("&", "§") and sends it. The locals are used once and then dropped. They add noise, and Usuage_Message1 is declared twice in separate blocks. I plan to chain the calls inline. That means Usuage_Message.replace("{0}", "/cd help").replaceAll("&", "§") for the usage paths, and Clear_Message.replace("{0}", sender.getName()).replaceAll("&", "§") for the broadcast.

I keep the same order of operations, so the output strings do not change. I could pull the colour conversion into a helper, but that is a bigger change than this cleanup needs. The existing comment about "&" to "§" stays where it is. The reload branch and the blank-line loop are left alone. A quick check should confirm three things. The usage reply still shows "/cd help". The clear broadcast still shows the sender's name. Colour codes still render.